Submitting a video face fusion job to Tencent Cloud currently fails. The request carries only the action name and the JSON parameters, with no signature, temporary-key token, API version, region or timestamp. Tencent Cloud needs these to accept a call. The job request should be signed with the temporary key already fetched for the job, the same way our other Tencent Cloud calls are signed, so that users can actually start a face fusion video.

Right now the body builder in submitVideoFaceFusionJob sets only X-TC-Action and the JSON paramsBuilder. The temporary key (authorKeyMap, with tmpSecretId, tmpSecretKey and token) is already on hand, but nothing uses it for authorization, so Tencent Cloud has no way to authenticate the call. The other requests that TCNetHelper sends are signed, and this one should follow the same scheme. I don't want to write a second signing routine here. TCNetHelper.buildSignRequest already builds the SignRequestInfo from the host and the JSON body, with an empty query list, so I'll relax it from private to internal and pass its result to TCSignHelper.buildAuthorization along with the temporary secrets and the "facefusion" service name.

The timestamp has to agree between the two places it is used. I take System.currentTimeMillis() once, hand it to the signer, and send it in seconds as X-TC-Timestamp. I also set Content-Type, Host, X-TC-Version (version20220927), X-TC-Region (defaultRegion) and X-TC-Token. The signature is computed over paramsBuilder, so the body actually sent must be exactly that string. Passing the same value to json() covers this. A test should check that the Authorization header matches what the signer produces for that body, host and timestamp, and that X-TC-Timestamp equals that timestamp divided by 1000.